The SQL statement classes are named for one operation but build another. The class called InsertStatement produces DELETE text, UpdateStatement produces INSERT, SelectStatement produces UPDATE, and JoinStatement produces the SELECT-with-joins form. Anyone reading DataFacade or SqlRunner, or writing a new caller, picks the wrong class for the SQL they want. I want each statement class named after the SQL it actually builds, with DataFacade's field and parameter types following those names, so the code reads truthfully. The SQL each DataFacade setter produces must stay exactly the same.

Today each statement class keeps a table name and a list, and its toSql hands both to one MomlHelper builder. InsertStatement collects ValueRow objects through addRow and calls buildDelete. UpdateStatement collects SetClause objects through addAssignment and calls buildInsert. SelectStatement collects SelectClause objects through addClause and calls buildUpdate. The joining class probably pairs addJoin with buildSelect. DataFacade's four stores (linkStore, mediaStore, imageStore, mapStore) are typed with these misleading names, so the mistake spreads into every signature.

I could fix this by swapping the toSql bodies so each class emits what its name says. That would quietly change the SQL coming out of every DataFacade setter, which is the one thing that must not move. So I keep behaviour and move names instead. The row-based class becomes a delete statement. The assignment-based class takes the InsertStatement name. The select-clause class becomes UpdateStatement. The join class becomes SelectStatement. DataFacade's fields and setter parameters are retyped to match. Each setter still calls the same method it does now (addRow, addAssignment, addJoin, addClause) on an object with the same internals, so the output is unchanged.

Other code has to change alongside. In SqlRunner, each method must construct the renamed type its DataFacade setter now expects. Every other reference to JoinStatement, and to the old meanings of these names, still needs a look, because a stale reference would now compile against the wrong class. I am not changing what these classes accept: for example, a mismatch between the number of columns and values is still not rejected. Tests should check that, for fixed inputs, setLinkStore, setMediaStore, setImageStore and setMapStore each produce the same SQL string as before the rename. They should also check that calling addRow twice still keeps both rows in the order they were added.